The enum response adapters in seek.base.graphql.data.type.adapter, starting with ChatConversationStatus, read JSON through an unclear `JsonReader2` type. They should read through Apollo's own JSON reader instead, so their `fromJson` signatures line up with Apollo's API and the adapters stay consistent with the rest of the GraphQL layer.

Right now `ChatConversationStatus_ResponseAdapter.fromJson` takes a `JsonReader2` imported from the `unnamed` package. It calls `nextString()!!` on it and passes the raw string to `ChatConversationStatus.safeValueOf`. `CustomScalarAdapters` already comes from `com.apollographql.apollo.api`, so the reader parameter is the odd one out. I'm switching it to `com.apollographql.apollo.api.json.JsonReader`, and only the import and the parameter type change. The body stays the same because Apollo's reader also exposes `nextString()`. `JsonWriter3` and `ResponseAdapter` stay imported from `unnamed`. I'm not touching them here, but someone should confirm that `ResponseAdapter.fromJson` now expects Apollo's `JsonReader`, or the override won't compile.

The other enum adapters, such as Option, Platform, AttachmentType, BannerPlacement, OntologyType, AppliedJobStatus, COMPANY_GROUP, COMPANY_SORT_BY, RenewalUnit, ResumeOriginType and AttributionSource, need the same edit so that none of them still references `JsonReader2`. A test should feed a known string through Apollo's reader and check that it resolves to the matching enum value, and also check that an unknown string goes through `safeValueOf` unchanged.